In MyFragment, two names are misleading. The exception caught around initData() is called obj, and the boolean passed to the getSubUser callback is called error. That second name suggests the opposite of what the value may mean. Readers should get names that say what the values are, with no change in behavior.

In onCreateView, initData() sits in a try/catch that logs "Exception:" plus the exception's toString(). The caught variable is named obj, which is an unusual name for an exception, and the conventional e reads better. In getSubUser, the anonymous ApiUtils.CallBackMsg overrides toToast(boolean error). The body never reads that parameter. It only checks AppStore.baobeiStatus and sets the row 0 status text. So the name error only shapes how a reader understands the callback. It probably carries a success flag, which makes error actively confusing. I'll rename it isOk, though I still need to check the CallBackMsg interface and the ApiUtils call sites to confirm that meaning.

I'll keep this to pure renames and leave the status mapping alone. The Javadoc mentions "the error flag", so I'll reword it to say the mapping runs whatever isOk says. Renaming an override's parameter does not affect the interface contract, so no other files need to change. There is no behavior to test. The existing tests should simply keep passing.